Several RecyclerView adapters in the app build an object, store it in a local variable, and immediately return that variable. The clearest cases are ExploreAdapter's view-holder creation and its two getRandomDrawbleColor helpers, plus the onCreateViewHolder methods in SearchAdapter and SuggestionAdapter. These throwaway locals add noise and trigger lint warnings about redundant variables. The code should return the values directly, with no change in behaviour.

In ExploreAdapter.onCreateViewHolder, the ITEM_ADMOB_NATIVE_AD_VIEW_TYPE case inflates ca_mediated_native_view and wraps it in a NativeAdViewHolder. That holder is kept in a local named nativeAdViewHolder and then returned. The default path after the switch repeats the same pattern. Both copies of getRandomDrawbleColor pick a random index into vibrantLightColorList, put the ColorDrawable into randomAndroidColor, and return it after a stray blank line. In every case the local is used only once, right after it is assigned. I can inline each one into the return statement without changing what the method returns or what it does. I'm deliberately not merging the two getRandomDrawbleColor helpers or reworking the duplicated inflation paths. Those would be larger refactors, and this pass should stay purely mechanical so it's easy to review.

SearchAdapter and SuggestionAdapter have the same one-use holder locals in their onCreateViewHolder, so I'll tidy those too for consistency. I should check that none of these locals is read anywhere else, for example in logging or a later assignment. I also need to make sure that inlining doesn't change the order of evaluation, which it doesn't here because the constructor call simply becomes the return expression. No new test is really needed. The existing adapter behaviour should still produce a NativeAdViewHolder for both the admob and default view types, and getRandomDrawbleColor should still return an element of vibrantLightColorList.